The startup classes for the Vert.x core and thread pool steps are cluttered with casts that do nothing. Values already typed as Object are cast to Object again, a freshly built ArrayList is cast to ArrayList, and the same list is cast to Collection just to call add. There are also trailing "capacity" and "#0"/"#1" comments that add nothing. Together they make the deploy methods hard to read and hard to review. The wanted result is that these classes read like plain Java, with only the casts that matter, and that startup behaviour, ordering and the stored values stay exactly as they are.

In the context handler deploy method, both config mappings are cast to java.lang.Object before they are handed to new RuntimeValue<Object>, but they are already declared as Object. The ignored-key list is built as new java.util.ArrayList(1), cast to ArrayList, and then cast to Collection before add is called. The value from context.getValue("proxykey27") is cast to Object, and so is the return of executionContextHandler. None of these casts changes types or how a call is resolved. They are noise, and so are the "// capacity 1" and "// #0" comments. I want to drop all of them, call add on the ArrayList variable directly, and remove the java.util.Collection import, which nothing will use afterwards.

I am not taking the further step of removing the casts that feed recorder methods, such as the RuntimeValue<VertxConfiguration> casts passed to the VertxCoreRecorder constructor and the (java.util.List) cast passed to executionContextHandler. Those casts do no real work either. The variables are raw, so the calls would compile against the declared parameter types without the casts. The explanatory comments about dependency order, like proxykey27 having to come from the dontPropagateCdiContext task, stay because they carry real information.

The same cleanup applies to the sibling startup classes for build, eventLoopCount, dontPropagateCdiContext and the ThreadPoolSetup executor, and those should get identical treatment so the classes stay consistent. The order of the customizer adds in build must not change. Any generator or template that produces these classes probably needs to emit the simpler form as well, and I still need to check that. A test should confirm that the proxykey values are still stored under the same keys. It should also confirm that configureVertx receives the customizers in their existing order and that the executor setup still gets its context handler.